The two dialog fields in the admission feed home activity have misleading names. The one that prompts a newly transferred rep to confirm their details is called `dialogBooking`, though nothing in the class involves a booking. The one that asks for the program of interest and the student type is called `myDialog2`, which says nothing about its purpose. Anyone reading `CheckForNewRep`, `setProgram` or the resume check has to trace each field to learn what it holds. Please give both fields names that describe their dialogs. Behavior must not change.

The activity keeps several Dialog fields. In CheckForNewRep, when the "TransferedTo" shared preference is non-empty, `dialogBooking` is built from the dialognewreplogin layout. It is made non-cancelable, its labels and edit texts are filled from preferences, and it is shown. In setProgram, `myDialog2` is built with the ThemeDialogCustomPopups style and the updateprogram layout. It holds the program and student type pickers and a submit button. After a successful submit it is dismissed. The third use of `myDialog2` is the most important: the resume path checks whether "ProgramInterested" is empty and `myDialog2 == null` before calling UpdatePrograms and UpdateStudentType. The comment there says this gives one prompt per activity instance, because the field is set when the dialog is built.

The problem is only with the names. "Booking" has nothing to do with a rep-transfer login prompt. It is probably left over from a template and is now misleading. "myDialog2" gives no hint of what it holds, and it sits next to `myDialog`, which invites confusion between the two. Since the resume check depends on whether that field is null, a reader needs to see at once which dialog is meant. I'll rename them `dialogNewRep` and `dialogProgram`. Both names follow the methods that build them and share a "dialog" prefix.

I'm doing a plain field rename and not restructuring. One option would be to turn the program dialog into a local variable and track "already prompted" with a separate boolean. That would change how the resume guard reads, and the current comment explains the null check well enough. Another option would be to rename `myDialog` at the same time. But I haven't checked where `myDialog` is used, and I want this change to stay narrow. Only the declaration line it shares with `myDialog2` is touched, and `myDialog` keeps its name. The `dialogBooking` declaration on its own line changes the same way.

Every reference has to move together. For the new-rep dialog that means the creation, requestWindowFeature, setContentView, setCancelable, each findViewById for lblRepName, lblRepCode, txtFirstName, txtLastName, txtEmail and btnLogin, and the final show. The program dialog has more: creation and setup, the setContentView inside the try, the findViewById calls for tviProgram, tviStudentType, both RelativeLayouts and btnSubmit, the dismiss inside the nested success callback, the show at the end, and the null check in resume. The comment above that check names the field, so it has to be updated too, or it will point to a name that no longer exists. Both fields are private or package-private members of this activity, and no other code file changes. Still, I should search the project for any other reference to `myDialog2` or `dialogBooking`, such as a subclass or a same-package helper, before I trust the compiler alone.

For edge cases, the null-check semantics must stay exactly the same. The program dialog has to be prompted at most once per activity instance, and only while "ProgramInterested" is blank. Its dismiss must still run only on the success path, after the preference is saved. The new-rep dialog must still show only when "TransferedTo" has content. A rename does not change any of this, as long as no reference is missed.

For verification, a clean compile is the main check, since a missed reference will not build. Beyond that, a quick manual or instrumented check is worth doing. With "ProgramInterested" cleared, resuming the activity should show the program dialog once, and a successful submit should dismiss it. With "TransferedTo" set, the new-rep dialog should appear, and it should not be cancelable.